The share test in ShareJobsTest grants storage permission silently in its setup, so it never goes through the permission prompt a real user sees when selecting verses to share. The account-photo flow is also tested with grants injected from outside. The tests should instead follow the real path: the app asks for the permission, the user answers, and the flow continues. That way the prompt and both the refuse and allow outcomes are actually covered.

Right now the setup of ShareJobsTest calls shadowOf(ctx).grantPermissions with WRITE_EXTERNAL_STORAGE. Because of that, when text is selected in SisunReaderView_3 the storage check probably passes at once, and the test goes straight to the action-mode menu. The request screen never comes up. The account test does the same by granting CAMERA and WRITE_EXTERNAL_STORAGE on the application after the toast. None of this shows whether the app asks at the right moment. I want the driver to answer the request the way a user would. I'll add answerPermissions(boolean) to AppDriver. It reads the last requested permissions from the top activity, grants them on grant or fills the results with PERMISSION_DENIED otherwise, calls onRequestPermissionsResult, and then settles.

In the share test I'll drop the pre-grant and the now-unused Manifest import. After the selection starts, I settle, assert that the top activity is TedPermission's PermissionRequestActivity, and answer true. After that the "구절공유" menu item should behave as before. The account test should check the exact requested array, then deny and confirm the toast with no dialog and no navigation, then tap again and allow. AppStart's steps file gains "allow" and "deny" so the start script can get past prompts. One edge case: answering when no request is pending should fail loudly with the screen text rather than pass silently.